The JSON adapter for the 2FA copy response reports its two kinds of field error through two unrelated places. An explicit null for `content` goes through a helper with an unclear name imported from a Compose shape package. A missing `content` key goes through a separate `errors` module. Both errors should be built from one shared, clearly named error-helper API, the same one the other generated adapters use. That keeps error reporting consistent and readable across the adapters.

Right now `TwoFACopyResponseJsonAdapter.fromJson` collects problems into `errors` and does not fail on the first one. When `contentAdapter` returns null for a present key, it calls `a_2.f(...)`. That is an unclearly named function under `androidx.compose.foundation.shape`, which has nothing to do with JSON. A key that is never seen falls through to `JsonErrors.missingProperty(...)` from the `errors` package. The `contentWasNull` flag keeps one field from producing both errors, and everything is thrown together as a single `JsonDataException`.

I'll point both call sites at `PathSetHelper` from `app.json.errors`, using `addUnexpectedNull` and `addMissingProperty`, and drop the two old imports. I won't just rename the import of `a_2`, because the goal is one helper family for both cases. The sibling adapters (the two-factor error response, the widget data sources, the coupon card and the coupon search) get the same treatment. CouponOfferSearch already uses `PathSetHelper` for a missing key but calls `missingProperty`, and still calls `a_2.f` for a null, so it needs both changes too. The control flow and the null/missing flag stay as they are. Tests should check three things: a null `content` yields exactly one unexpected-null error, an absent key yields exactly one missing-property error, and a valid payload still parses. I should also check that the new helpers produce the same message text as the old ones.